An infused stone placed in a player's stone slot is lost when that player logs out and back in. The saved inventory seems to contain it, but after relogin the slot is empty. It should come back exactly where it was. A player with no saved file yet must still be able to join without trouble.

There is a second problem when Curios is installed. In that case the stone lives in a Curios slot. The player's inventory screen should then behave like vanilla, so shift-clicking a hotbar item moves it into the main inventory and never into a hidden stone slot.

Right now `extendInventory` swaps in an `ExtendedPlayerInventory` and an `ExtendedPlayerContainer` for every player. It copies the current contents across by writing the old inventory to a `ListNBT` and reading that list back. That works for whatever the vanilla inventory already holds. At login, though, vanilla reads the "Inventory" list from the player's `.dat` file into the plain inventory, which probably has no index for the stone slot, so the stone entry is dropped there. My later swap only copies what survived. The stone slot's entry is probably still in the file, because the extended inventory wrote it on save; it just never gets read back.

The fix I want is to handle `PlayerEvent.LoadFromFile`. In it I extend the inventory first, then open `<uuid>.dat` in the player directory and read the "Inventory" list (tag type 10) again into the now-extended inventory. I prefer this over keeping the stone separately in persistent data, because it would duplicate what the save already holds and add a second copy to keep in sync. If the file is missing, which is the case for a new player, the `IOException` is caught and ignored, since there is nothing to restore. `extendInventory` returns early on some condition, probably when the inventory is already extended. I need to check that the later calls from clone and join don't swap the inventory a second time after this.

For Curios, the stone slot is joined to Curios, so the extended container's extra slot should not be part of the player's container. When Curios is loaded (the check `isCuriosLoaded()`, which I expect already exists), I build a plain `PlayerContainer` around the extended inventory. Otherwise I keep the `ExtendedPlayerContainer`. The inventory itself stays extended either way, and the result is still stored into `field_71069_bz` and `field_71070_bA`. The class comment needs updating to say this.

Tests should pin down three things. First, a stone put in inventory index 41 is still in the stone slot after logout and login with the same UUID, and the infused flag still reaches that player's client. Second, with Curios loaded, the player's container is not an `ExtendedPlayerContainer`. Third, with Curios loaded, shift-clicking container slot 36 moves a hotbar stone from slot 0 into main inventory slot 9, while the Curios stone stays untouched.